Exported PDFs have two shortcomings. Report text is drawn as vector outlines, so a PDF viewer cannot search, select or copy it. The report's groups also never turn into bookmarks, even when the PDF export is asked for a table of contents. The text should be real PDF text, falling back to drawn glyphs only for characters the font cannot show. When a table of contents is requested, each group should become a bookmark that jumps to the correct page, including when this report follows other pages in the document.

Right now PDFTransfer paints each page through writer.getGraphics, which returns contentBytes.createGraphicsShapes. Every string ends up as shapes, so the file contains no extractable text. PDFWriter already has drawToc, but this transfer never calls it, and PDFParameter's hasToc setting goes unused here. I'll store that flag in a toc field next to noMargin and paint through a new getTextGraphics. It maps each AWT font to the document's Type 1 font, and a PDFTextGraphics wrapper falls back to glyph outlines when the font lacks characters, such as CJK text. A plain createGraphics would silently drop those characters.

The TOC node pages count from the report's own first page. The writer, however, may already hold earlier pages, so drawToc and addTocNode need a pageOffset. I'll call drawToc after the page loop, passing writer.writer.getPageNumber() - total as the offset. I'll only do that when toc is set, total > 0, and getDSTOC() is non-null. A test should export a grouped report with the TOC option and read the file back. It should check that the bookmarks carry the city names and point at the right page. It should also check that the text extracts, and that the header picture still shows.